In the temperature picker dialog, the state that holds the whole-number part of the temperature is named as if it held the decimal part, and the state that holds the fractional digits is named as if it held a float. Anyone reading the dialog or its private number picker is pointed the wrong way about which wheel controls what. I want these names to say what each value really holds, in both the dialog and the picker it passes them to. The dialog's behaviour, layout and public signature must not change.

Right now TemperaturePickerDialog splits number into two remembered Int states. decimalState is set from number.toInt(), so it holds the integer part. floatState holds the fractional digits: number times count minus the integer part times count, rounded, where count is 10 raised to decimalAfterPoint. The names get this backwards. "decimal" suggests the part after the point, and "float" suggests a floating value when it is really an Int count of fractional steps. The same misleading names are the parameter names of the private TemperatureNumberPicker. In that picker, decimalState drives the integer wheel, whose range is the iterable minus its last element, and floatState drives the wheel over 0 until count. The Done button's onSet adds them back together as the integer plus the fraction divided by count.

The fix is a pure rename: integerState and fractionState, applied to the local states in the dialog, the named arguments at the call site, the picker's parameters, and the value and onValueChange bindings of both NumberPickers, plus the expression in onSet. I could write comments explaining the old names instead, but the existing comments already have to explain what the values are, and good names make that explanation unnecessary. I could also fold the two states into one holder, but that changes structure for no behavioural gain. A rename keeps the change small and easy to review.

Because TemperatureNumberPicker is private and its call uses named arguments, the parameter rename only touches this file. I should still search the file for any other use of the old names so none are missed. Nothing observable changes. Both remember blocks still have no key, the rounding that turns 36.3f into 3 stays the same, and the removeAt(lastIndex) on the range is untouched.

No new test is strictly needed. If one exists, or I add one, it should check that opening the dialog with a value like 36.3 and decimalAfterPoint 1 shows 36 and 3, and that pressing Done without moving the wheels calls onSet with about 36.3. That confirms both wheels are still wired to the right states after the rename.